The main-screen button handler still calls dialogs through unclear short names. It holds dialogs as `l_2`, shows them with `p0(act.n(), ...)`, and checks layout fields through a `LayoutField` type whose contents sit in a `data` member. The rest of the app now uses the standard AndroidX dialog and fragment-manager API and a shared layout variable type. This handler needs to match, or it falls out of step with those classes. The print, reset and first-button flows must behave as before: the same dialog reasons and the same check for an unfilled field before printing.

Right now `onClick` switches on `kind`. For the first case it builds a dialog, sets `act.dialogReason = 3` and shows it via `p0(act.n(), "dialog")`. The print case walks the current layout's field list, cast from `currentLayout.b` to `List<LayoutField>`, and stops at the first entry whose `data` is null. If there is none, it shows a confirmation message with reason 6. The default branch shows the reset message with reason 5. Every dialog variable is typed as `androidx.fragment.app.l_2`, and `p0` and `n()` are names I can't read meaning from.

MainActivity now extends `AppCompatActivity`. It uses `DialogFragment` and `show(getSupportFragmentManager(), "dialog")` for its own password dialog, and the printer client interfaces now pass `List<LayoutVariable>` from `support`. So this listener should use the same vocabulary. I'll type the dialog locals as `DialogFragment`, call `show` with `getSupportFragmentManager()`, and cast the field list to `List<LayoutVariable>`, testing `value.value == null` as the null check. `DemoPrinterClient` builds `LayoutVariable(2, name, null, null)`, so a fresh variable probably starts with a null value, like the old field did. I still need to confirm that the member named `value` is the one that was `data`.

I could leave the field list as a raw `List` and only swap the dialog calls. But the cast to the old field type would then point at a class the rest of the code no longer feeds into the layout, so the element type has to change too. I'm keeping the `dialogReason` assignments before each `show` call unchanged (3, 6 and 5), because the activity reads that value on dismiss. The "dialog" tag also stays the same. The `y_2` import and the `currentLayout.b` access are left alone for now. They still deserve a look later.

One edge case matters here. An empty variable list should still go straight to the print confirmation, and the loop shape keeps that. Whatever `MessageDialog.newMessage` and `TextInputDialog.newInstance` return must be assignable to `DialogFragment`, and I need to check that. A test should click each button kind and assert two things: the dialog with tag "dialog" appears in the support fragment manager, and `dialogReason` is correct. It should also cover a layout with one null-valued variable, where no print confirmation appears, and an all-filled or empty list, where reason 6 is set.